In DebugInfoItem, the two methods that build the app log directory and the crash log directory from rootLogPath keep the path's final character in a variable named `temp`. The name hides what the value is and makes the separator check harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Both path builders take rootLogPath and keep it whole if it is one character long, otherwise only its last character. They check whether that string contains File.separator. If it does, they append the directory name (APP_LOG_DIR_NAME or CRASH_LOG_DIR_NAME) directly. If not, they add a separator first. The comment above the first builder already says only the last character is checked, but the variable is called `temp`, so a reader has to work that out again. Naming it `lastChar` in both places matches the comment and what the code does.

I am not folding the duplicated logic into a shared helper or switching to endsWith. That would be a larger change, and this is meant to be a pure rename. The one-character case, such as "/" on its own, and the empty-path early return stay exactly as they are. Nothing outside these two methods uses the local, so no other code needs touching. Existing tests should pass unchanged. A test worth having checks that "/sdcard/log/" and "/sdcard/log" both give ".../App"-style results for each builder.